The date picker's confirm result is inconsistent. If a date was preset with setDate and the user confirms without touching the wheels, month 3 comes back as "3". If the user picks it on the wheel, it comes back as "03". Callers parsing "yyyy-MM-dd 00:00:00" get mixed formats. Month and day should always be two-digit padded. Reopening the popup should also start clean rather than reuse old wheel state.

Right now setDate stores selectMonth and selectDay by concatenating the int onto an empty string, so no padding is applied. The wheel handlers already store padded values. The confirm click builds selectYear + "-" + selectMonth + "-" + selectDay + " 00:00:00", and its comment admits the two forms differ. I could strip the padding from the wheel side instead, but a fixed-width date string is what consumers expect, so I'll pad at the source. setDate will format with String.format(Locale.US, "%02d", ...). The fixed locale keeps ASCII digits on devices with other default locales. I still need to confirm java.util.Locale is imported. currentMonth and currentDay stay as plain ints, and the year is left as is. The comment on the confirm handler should now describe the single padded format.

The year, month and day adapters are probably static fields, like the select values, and they outlive the popup. I'll clear them to null in an OnDismissListener on the PopupWindow so the next show rebuilds them rather than reusing the previous wheel state. A test should call setDate(2020, 3, 5), confirm without scrolling, and expect "2020-03-05 00:00:00". It should also check that a wheel-picked date produces the same format.